Each of the three base classes has a `showRecognizerIntent` method, and they name the request-code parameter inconsistently: `result` in two, `Result` in one. The name suggests a result value rather than the code that returns in `onActivityResult`. The parameter should clearly read as a request code everywhere, with matching comments.

In BaseFragment2, `showRecognizerIntent(int result, String title)` builds a speech-recognition intent for the fa_IR locale with the free-form model. It passes `result` straight to `startActivityForResult` and shows the pmNoRecord toast when no app handles the intent. The int is the request code that comes back in `onActivityResult`, but naming it `result` mixes it up with resultCode and the returned data. BaseActivity uses the same misleading name, and BaseFragment uses `Result`, which also breaks Java naming conventions. I'll rename the parameter to `requestCode` in all three methods, since that is the name Android uses for this argument, and rewrite the nearby comments to match.

A rename of a positional parameter changes no behaviour. Callers pass the value by position, so none of them need editing, and Java has no named arguments to break. The intent extras, locale and toast fallback stay as they are. Because nothing observable changes, the only check worth having is that the project still compiles and that a voice prompt still delivers its text under the code the caller passed.